OneLink marketing links that open the app by its custom scheme, for example a link to the settings screen, do not take users to the linked screen, because AppsFlyer is never started. The app should start Firebase and AppsFlyer at launch so these links arrive where they point.

Today MiniApplication.onCreate builds the opening-ad manager and registers the activity callbacks: the opening ad, EdgeToEdgeManager and Foreground tracking. It also hands SettingAlarmManager its context. Nothing initializes FirebaseApp or AppsFlyerLib. The intro probably registers AppsFlyer's deep-link listener, but without init and start the SDK never resolves the incoming intent. The application is the right place for this because it runs before any activity, so AppsFlyer can follow activities from the first one. Initializing from the intro would come too late for the launching activity. I call init with the dev key from resources, appsflyer_dev_key, and pass a null conversion listener, since the intro's deep-link listener handles routing. Then I call start. Firebase goes first so its services, probably Crashlytics, are up early.

In tests this has side effects. Crashlytics' uncaught handler can end the JVM, and AppsFlyer's launch event fails off Android, so the surefire run needs a default handler that only prints. Those pieces go elsewhere. The test should open the scheme's "open/settings" link, pass the permission screen, and reach SettingActivity. It needs its own sandbox with com.appsflyer instrumented, because AppsFlyer tracks only the first application in a process.